The variance chart is wrong outside German defaults. In Fahrenheit, the deviation band is as wide as the deviation plus the 32° offset. In locales whose week starts on Sunday, "last week" covers the wrong days. Bands should show the true deviation, and last week should run Monday to Sunday everywhere.

In VarianzDataset the average and the varianz both go through sensor.convertSavedValueToUnitValue. That works for the average. The deviation, though, is a difference between two temperatures, so converting it as an absolute value adds the 32 offset. For data at 20 and 22 °C this would put the band about 33.8 °F from the average instead of 1.8. I subtract the converted value of 0 from the converted deviation. That keeps the scale factor and drops any offset. It also stays generic for other sensors with purely linear units, where converting 0 probably gives 0, so I don't need a special case for temperature.

The "last week" case sets DAY_OF_WEEK to SUNDAY on a calendar whose first day comes from the default locale. Under Locale.US, Sunday starts the week, so the range shifts by a week. Calling setFirstDayOfWeek(MONDAY) on `to` before setting the day fixes this. `from` copies its time from `to`, so it only inherits the date, not that setting, and I still need to check the lines that follow.

A test should run under Locale.US with Fahrenheit. It should check yesterday's average and both band edges, and put a reading inside last week to confirm it lands in the range.